The register screen and the find-password screen each check the phone form and build their request in their own copy of the same code. Both check that every field is filled, both check the mobile format, and both hash the password and attach the device id. Any fix to this logic now has to be made twice and can drift. The two screens should share one version, and what users see and what the server receives should stay exactly the same.

Register1Activity and FindPassword1Activity both extend PhoneCodeActivity and implement submit(mobile, code, pwd). Each one first toasts "请全部填写" if any field is empty and "手机格式不正确！" if AccountValidatorUtil.isMobile fails. Each then fills a TreeMap with Mobile, mobileVCode, User_Pwd (the upper-cased MD5 of the password) and deviceId. Register also adds daigou from the intent. I'll move the shared part into a protected helper on PhoneCodeActivity. It returns the parameter map, or null after it has shown the toast. A boolean validator plus a separate builder would make callers run two steps in the right order, so a nullable return is simpler here. Subclasses then just bail on null. Register puts daigou into the returned mutable map.

I'll move showLoadingDialog in Register to after params are built so the order matches FindPassword. Both still show it only after validation passes. Now-unused imports (MyApplication, DeviceIdFactory, MyMD5Utils, AccountValidatorUtil, TreeMap) come out of the subclasses, and MyMD5Utils is imported in the base class. A test should confirm three things. Empty fields and a bad mobile produce the same toasts and no request. The map holds the same keys and hashed password as before. Register still sends daigou alongside them.